Race checks across the game code compare race IDs against bare integers such as 0, 2, 3 and 7. Nobody can tell which race a number means without looking it up, and a typo silently targets the wrong race. Every such comparison should name the race it means, including the "available to all races" case, while game behaviour stays exactly the same.

In EmpireMethods, getCompanyDataRace and getSquadronDataRace treat cd.race == 0 as "shared by all races" and then infer a race from abilities. The technology unlock loop accepts tec.race == 0 or the empire's own race, and it excludes RI01 when the empire's race is 2. Other classes do the same with 3, 4, 5, 6 and 7. I plan to use named race constants on WorldData, the class that already holds the race name array. RACE_ALL stands for 0 and RACE_DWARF for 2. Going by the other call sites, the rest are probably ELF for 3, ENDE for 4, GREENSKIN for 5, HUMAN for 6 and KRANT for 7. I prefer constants over an enum because race is an int field everywhere, so an enum would mean changing data loading and saves.

Each constant must have exactly the value it replaces. Otherwise DWARF losing RI01, or shared technology and buildings, would quietly change. I'm leaving the literal indexes into WorldData.race[...] alone for now. Files that now use WorldData but lacked the import, such as MilitaryMethods, need one. A test should check each constant's value and that a dwarf empire still never gains RI01.